Signing in by phone still makes users copy the six-digit one-time code from the incoming SMS and type it by hand. The verification screen should fill in the code as soon as the SMS arrives, so the usual code-complete flow submits it without any typing. When the screen goes away it should stop listening for messages. The screen also has to keep working against the current authentication API and the names the fragment and layout use for the resend action, the loading state and the label text. The existing guards that block a resend during an in-flight request must stay as they are.

Today OtpVerificationViewModel only reacts to what the user types. codeText feeds codeTextChanged, and its doc says that is where a complete code gets handled. The view model verifies through authHelper.authenticate and resends through authHelper.requestOneTimePassword from requestOtp. requestOtp returns early while isLoading or isRequestingOtp is true, and the !! relies on both starting at false. PhoneEntryViewModel now calls authHelper.login, so the auth API has moved to login and fetchToken. Both calls here need to follow that, or this file will not compile.

For auto-fill I start smsListener at the end of init and give it a small private SmsCodeReader that implements SmsRetrieverManager.SmsCodeListener. It holds only the codeText LiveProperty, so it does not capture the whole view model. I write into codeText rather than calling verification directly, so a retrieved code goes through the same path as a typed one, including any mutator logic on that property. The reader pulls the first run of six digits with a \d{6} regex. A message with no such run is ignored. A longer run of digits still yields only its first six, which is probably acceptable for the expected message format. I still need to check which thread onCodeReceived runs on, because setting codeText.value off the main thread may not be allowed. onCleared closes the listener before calling super, so no callback lands after the view model is gone.

I rename requestOtp to onResendClick, keeping both guards unchanged. I also add getLoading and getShowDialog, which expose _isLoading and labelText in the same style as LoginViewModel's getLoading. The fragment and its layout bindings need updating to these names. Tests should check four things: an SMS carrying a six-digit code sets codeText; one without a six-digit run leaves it alone; onCleared closes smsListener; and onResendClick does nothing while loading or while a request is in flight.